In WXManager, checkVersionValid and the method that builds a content URI for the image file each store a value in a local variable only to return it on the next line. Tidy these into direct returns so the code is easier to read, with no change in behavior.

checkVersionValid computes isSupportOpenApi from wxapi being non-null and getWXAppSupportAPI() being at least 0x27000D00, then returns that local. The image-URI method declares contentUri as null at the top. It returns null early when the file is missing or Utility.getPackageName() gives no package name, grants "com.tencent.mm" read permission on the uri, assigns uri.toString() to contentUri, and returns it. Both temporaries add nothing. The early returns already return literal null, so the null initializer never matters.

I am returning the expression directly in both places. This keeps the same short-circuit order, so getWXAppSupportAPI is still never called on a null wxapi. grantUriPermission still runs before the return. The callers and the javadoc do not change. A test should confirm that checkVersionValid is false for null and for versions below the threshold and true at or above it, and that the URI method still gives null for a null or missing file and the uri string otherwise.